HighlightManager's companion now exposes the DH model version as a Kotlin property rather than a getter call. The highlight view model still calls the getter, so it is out of step. It should read the property and report the same DSH_AI_Model value in analytics and telemetry.

DHHighlightViewModel reads the version through HighlightManager.getDhVersion() in three places. Two are analytics property maps under AnalyticsProperty.DSH_AI_Model, in the feedback event and the specific-highlight event. The third is the "DSH_AI_Model" entry in the telemetry dataMap. HighlightManager's companion is moving to property-style accessors: modelName becomes a get()-backed property that reads dhVersion directly. Any remaining calls to a getter-style accessor probably break or leave the call style mixed, so I'll read HighlightManager.dhVersion at all three sites and touch no other logic.

The value itself should not change. Only "2" maps to Foundations in modelName, and dhVersion defaults to "1", so the string sent should stay exactly as before. AnalyticsData now accepts Map<AnalyticsProperty, Any?>?, so the existing mutableMapOf<AnalyticsProperty, String?> still fits. I still need to check other callers of the old getter across the project. A test should pin down that each event carries DSH_AI_Model equal to HighlightManager.dhVersion.